Several of the app's composable lambdas, event and state classes call into a helper class, `s3.h`, whose single-letter methods `e` and `a` are used for parameter null checks and for equality tests. Nobody reading these call sites can tell what those calls do without opening the helper. I want these checks expressed through the standard Kotlin runtime calls everyone already recognises, so the code is readable and consistent across files. Behaviour must not change: the same parameter names in null-check messages, and the same null-tolerant equality in `equals` methods and composer comparisons.

Today every receiver check in these composable lambdas goes through `s3.h.e(scope, "$this$TopAppBar")` and its siblings for `$this$Button` and `$this$AnimatedVisibility`. The places where the composer's stored value is compared against the composition-local map use `s3.h.a(composer.L(), compositionLocalMap)`. Going by how they are used, `e` is probably a non-null parameter assertion that carries the parameter name, and `a` is probably a null-tolerant equality. The names tell a reader nothing. Anyone following the `composer.O || !...` guard has to go and confirm that `a` really means "equal, allowing nulls".

Kotlin's runtime already has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and they carry exactly that meaning. I'd rather call those directly than rename `s3.h`'s methods or wrap them in another helper. A wrapper would just be one more layer to learn. The Intrinsics names are the ones any Kotlin/JVM developer recognises. I use the fully qualified name at each call site instead of adding an import, so each replacement stays a self-contained one-line edit and can't clash with any local names.

Edge cases to keep in mind. `composer.L()` may well return null, and so may fields like `recoverableAction` or `failedImageUri` in the state classes. `areEqual` handles a null on either side, which matches what these call sites need. The message strings passed to the null check must stay byte-for-byte the same (`"$this$TopAppBar"`, `"uri"`, `"resultBitmap"` and so on), because any existing expectations on exception text depend on them. The skip logic around `(intValue & 0x11) == 16 && composer.D()` and the `B1.d_2.s(...)` writes are left alone. Only the helper calls change.

The same swap is needed wherever `s3.h.e` and `s3.h.a` appear. That covers the other Compose content lambdas, `ContextDialogKt`, `BatchImportAction`, and the `equals` and constructors of `LoadError`, `CropComplete`, `ErrorState` and `ImageItem`. Before dropping any dependence on `s3.h`, I still need to check whether other methods of it are used elsewhere, and that the Kotlin runtime classes are available on the classpath.

For tests, I want to pin down three things. Passing null for a checked parameter, for example `new LoadError(null)`, should still throw and name the parameter. `equals` should still treat two null fields as equal and a null against a non-null as unequal. Removing an image in `BatchImportAction` should still drop every item whose uri is equal and keep the rest in their order.